The app-level stream that reacts to resend requests is written as if it were about audio playback. Its fields, methods and comments talk about "playback", "foreground" and "playing", and the data-source methods it uses are called requestAudioPlay and observeAudioRequests. What it really does is enqueue a work-manager resend when resends are not blocked, and the comment even says it "stops playback". Anyone reading or changing notification sync is misled. I want the naming and comments along this path to describe resend requests accurately, with runtime behaviour left exactly as it is.

Today, in the main process, SkillcupApp starts a stream through startWatchingPlayback. watchPlayback takes the LiveData from skillCupWorkManager.isResendNotBlocked() and holds it in a local called isPlaying. It mirrors that LiveData into a BehaviorSubject named foregroundSubject, through an Observer named foreground. It then combines dataSource.observeAudioRequests() with the latest value using withLatestFrom. If that value is true it calls skillCupWorkManager.enqueueResend(); otherwise it completes. On error it resubscribes to itself. Nothing in this stream plays or stops audio, yet the comment inside flatMapCompletable claims it "stops playback".

The misnaming runs past this file. NotificationHandler.sync marks the pending ids deleted and then calls dataSource::requestAudioPlay. Its javadoc says this happens "before audio playback is requested". The request itself is defined on DeliveryView as requestAudioPlay, with the matching observeAudioRequests. DeliveryPresenter backs both with a subject called audioRequests, and ForwardingDataSource delegates both. DeliveryPresenter also has a real audio-related subject, audioButtons, so the word "audio" on the resend path invites confusion with actual player events.

I could fix only the comments in SkillcupApp and leave the interface names alone. But the interface method names are what callers actually see, so a caller of requestAudioPlay would still believe it triggers sound. I will rename the whole path consistently. In the app that means watchResendRequests, startWatchingResendRequests, resendDisposable, resendNotBlockedSubject and resendNotBlockedObserver, and the lambda parameter becomes notBlocked. On DeliveryView the pair becomes requestResend and observeResendRequests. The presenter's subject becomes resendRequests, and the forwarding class is updated to match. isResendNotBlocked on the work manager already reads correctly, so it keeps its name. The class-level javadoc listing the four long-running streams changes "playback watch" to "resend watch", and the BehaviorSubject's doc is reworded so it talks about resend requests instead of audio requests.

This is a pure rename, so the edge cases stay exactly as they are now, and I must keep them that way. Requests that arrive before the LiveData has emitted its first value are still dropped by withLatestFrom. The BehaviorSubject still keeps only the latest value. The observeForever and removeObserver pair is still tied to subscription through doOnSubscribe and doFinally on the subject. subscribeOn and observeOn remain on the main thread, which matters because observeForever has to run there. The error path still resubscribes by calling the same method under its new name, and the guard in the start method still checks that the disposable is null or disposed before starting.

Because the method names change on DeliveryView, every implementer and caller has to follow. DeliveryPresenter, ForwardingDataSource and NotificationHandler are the ones I know about. Any other implementation, test double or mock of DeliveryView probably also overrides these methods and needs a look, because an @Override on the old name will stop compiling. I should search the project for requestAudioPlay and observeAudioRequests so that no stale reference or doc comment survives.

Tests should fix the behaviour so the rename cannot quietly change it. When the resend-not-blocked value is true, a call to NotificationHandler.sync should result in exactly one enqueueResend after the ids are marked deleted. When the value is false, the request should be ignored. A request emitted before any value arrives should be dropped. After an upstream error the watcher should resubscribe and still handle later requests. Calling the start method twice should not create a second subscription.